The song-list and album-list fragments wire up their background cursor loading through interfaces and methods with unclear names, such as `ah.a_2`, `t().a(...)` and three overloads all called `a`. It is hard to tell which method creates the loader, which handles a finished load and which handles a reset. Subclasses such as the playlist song view have to override and call these opaque overloads as well. The loader wiring should use the standard, readable support-library loader callback API, with no change in behaviour, so the code can be read and extended safely.

`LibrarySongView` implements `ah.a_2<Cursor>` and tells its callbacks apart only by parameter types. `a(int, Bundle)` builds the `CursorLoader`, `a(Loader, Cursor)` stores the cursor and swaps it into the adapter, and `a(Loader)` swaps in null. Setup starts the loader with `t().a(0, null, this)`. `reloadCursor` calls `t().b(0, null, this)` when `o()` is true. `LibraryAlbumsFragment` uses the same pattern, and `PlaylistSongView` overrides `a(int, Bundle)` and delegates with `super.a`. Overloads that differ only by parameter types are easy to mix up, and `t()`, `a` and `b` say nothing about initialising versus restarting.

I am moving the callback interface to `LoaderManager.LoaderCallbacks<Cursor>`. The three methods become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The calls become `getLoaderManager().initLoader` and `restartLoader`, with the same id 0 and the same null args. The fragment base class `r` and the `o()` guard stay as they are, because only the loader wiring is in scope. The meaning of `o()` is unclear and worth a look later.

The main risk is a subclass that still overrides the old name. It would no longer be called, and playlist loading would silently fall back to the parent's URI. `@Override` should catch that at compile time, but I still need to update `PlaylistSongView` in the same step so it sets `contentUri`, `isPlaylist` and `isDownloads` before calling `super.onCreateLoader`. Other fragments that implement the same interface probably need the same treatment. A test should pin down three things: the loader starts once on setup, `reloadCursor` restarts it only when `o()` holds, and a playlist selection still yields the members URI. It should also check that `onLoadFinished` keeps the `cursor` field equal to the adapter's cursor and that reset clears the adapter.